Several screens import the shared theme colours under aliases that only differ in case: MmPrimary is brought in as mmPrimary, MmOnSurface as mmOnSurface, and so on. Every screen therefore refers to the palette by names that exist nowhere in the theme package. This makes searching for a colour's usages unreliable, confuses readers who go looking for a declaration, and lets the aliases drift from screen to screen. Colours should be referred to by their real theme names everywhere, so one name means one colour across the codebase. Behaviour and appearance must stay exactly as they are.

Right now this home screen file imports nine theme colours from com.nb.hicici.ui.theme with an `as` alias that lowercases the first letter: MmAmber, MmAmberSoft, MmBackground, MmOnSurface, MmOnSurfaceVariant, MmPrimary, MmPrimaryBright, MmPrimarySoft and MmSurfaceContainerLow. Every use in HomeScreen, DailyTemplateCard, LuckyDrawEntry, KindCard, TemplateCard and TypeTag goes through the lowercase alias. Text colours, icon tints and background modifiers all refer to a name that exists only in this file's import block.

The aliases add nothing. They rename without resolving a clash, and a clash is the only case where Kotlin's import alias earns its place. Meanwhile they hurt. A search for MmPrimary misses these call sites. A reader who sees mmPrimary may think it is a local val or a file-private property. Other screens use the same pattern, with aliases such as mmError, mmPrimaryContainer and mmSkySoft, so the theme palette effectively has a second, informal set of names. I want the declared names used directly.

There are other options. I could keep the aliases and add comments, or move the colours into MaterialTheme.colorScheme lookups. The first leaves the confusion in place. The second changes how colours are resolved, and may change what appears if the scheme maps these slots differently, which goes beyond a naming cleanup. Dropping the alias clause and renaming each reference to the real identifier is purely mechanical. The resulting bytecode points at the same top-level values, so rendering cannot change.

The main risk is a partial rename. If I miss one lowercase reference, the file stops compiling, because the alias that satisfied it is gone. That is a helpful failure, since the compiler finds every missed site. The subtler case is a real local or parameter that happens to be named mmSomething. A blind text replace could rewrite it into something that shadows or no longer resolves. I should check that no such local exists before replacing. I also have to get the case right for multi-word names like MmOnSurfaceVariant and MmSurfaceContainerLow, so the rename must not stop at the prefix.

This has to be consistent across the project, not just this file. The lucky-draw screen also aliases MmError and MmPrimaryContainer. The album list screen, including the border on AlbumGridCard, aliases MmPrimary. A profile-type screen aliases MmErrorContainer, MmOnPrimaryContainer, MmOnSecondaryContainer, MmOnTertiaryContainer, MmOutlineVariant, MmSecondaryContainer and MmSkySoft. All of these need the same treatment. I should grep the whole module for `import com.nb.hicici.ui.theme.Mm` with `as mm` to make sure no file keeps the old pattern. Leftover aliases would bring back the split naming this cleanup removes.

For verification, a successful compile of every touched file is the main check. Nothing in the visual output should move, so any existing screenshot or UI tests for these screens should pass unchanged. If they exist, they are the best evidence that colours match. A lint or grep check that rejects `as mm` imports from the theme package would stop the pattern from coming back. That guard is worth more than a unit test, since a rename like this has no logic to assert.